The holiday names for two dates look wrong. For India, 10 October 2025 should list exactly one holiday, Karaka Chaturthi. For the US, 5 July in 2022 and in 2023 should have no holiday, because 4 July falls on a weekday in both years. Users rely on these names, so stray or missing entries mislead them.

The existing India test only checks that a name is contained in the list, such as Diwali - Deepavali. That style cannot catch a missing entry or an extra one. For 10 October 2025 I want an exact match, so the test compares against a single-element list with Karaka Chaturthi. I still need to check how the India rules compute that lunar date and fix the rule, or add the date's data, so that Karaka Chaturthi lands there and nothing else does.

For the US, the present tests check only that 4 July 2026 is Independence Day and a public holiday. My guess is that an observed-day or substitute rule is spilling onto 5 July even when the 4th is a weekday. The tests should assert an empty list for 5 July 2022 and 2023, since 4 July falls on a Monday and a Tuesday in those years. The 2026 assertions stay as they are, so a fix cannot break the real Independence Day.